The bank-card and security-settings presenters still read the logged-in user's ID and auth cookie through the app-level UserInfo2 helper. The shared finance base library already exposes this through UserInfoTools. Having two sources means request params and signatures can drift. Card verification, card listing, card pay, recharge and forgot-password flows should all take the user ID and auth cookie from the base library, and request contents should stay the same.

CardVerifyPresenter builds its request maps from UserInfo2. It calls getAuthCookie and getUid for the first two parameter maps. It also calls getUid again as the user argument to SecuritySettingApi.verifyBankCardMsgCode. Sibling presenters use both app.user.UserInfo2 and app.finance.base.user.UserInfo2 and call getUserId there. So there are two or more wrappers around the same session data. I want a single source: com.iqiyi.basefinance.user.UserInfoTools, using getUID and getUserAuthCookie. It already lives in the same base package as BaseCoreUtil, which these files import.

The swap is mechanical, but it must be exact. Each auth cookie read maps to getUserAuthCookie and each user ID read maps to getUID. The same goes for places where the cookie doubles as a signing key, such as Md5Tools.md5Signature and SignUtils.generateSign elsewhere. A mismatch there would break the signature. One thing I should still confirm is that UserInfoTools returns the same values UserInfo2 did, including when the user is logged out. Probably it returns an empty string in both, but that needs a check. The same migration has to reach BankCardListPresenter, BankCardPayPresenterImpl, CardPayPresenter, CardListPresenterImpl and ForgetPwdPresenter. BankCardPayPresenterImpl also moves its dialog field from DialogBuilder to PayDialog. A test should pin down that the user_id and authcookie parameters, and any signs built from them, equal the UserInfoTools values for a logged-in session.